Several small bugs show up in the alarm ringing screen. A playlist alarm never plays its songs and falls back to another sound. Media players are stopped but never freed, so they leak across rings. A long press to snooze also fires the button's normal click. All three should behave correctly.

In the ringing path, the playlist branch checks `playableSongs != null`. It should be checking `playlistSongs`, the list the refill-pool comment describes. Because the wrong variable is tested, the playlist branch is probably skipped, or it is entered on the wrong condition. The fix is to test the right variable. Separately, the stop routine calls `mediaPlayer.stop()` only when the player is playing and then just clears `isPlayingSound`. The next ring builds a new player, so the old one keeps its native resources. I will call `release()` outside that playing check, so a paused or finished player is freed too. Releasing only inside the check would miss those states.

The long-click handler calls `tryToSnooze()` but returns false. That tells Android the event was not consumed, so the button's own click follows. Returning true stops that. The edit fragment's preview player needs the same release, and a test should confirm that a long press snoozes without triggering the click action.